The range filter fields call their input checks through a helper named `a_2` with methods `b` and `c`. From those names you cannot tell which one checks the upper field and which checks the lower, which makes mix-ups likely. The helper and its methods should have names that say what they do, and behaviour should not change.

The helper's doc comments show that `b` checks the upper field: the value must be at most the filter's maximum and at least the chosen minimum. `c` checks the lower field. When the text is not a number, each returns the model's current maxP or minP and marks the field not valid. RangeFilterDelegate calls `c` for tvMin and `b` for tvMax, and PriceRangeDelegate does the same for etMinRange and etMaxRange. Nothing in those calls shows which side is meant. I will rename the class to RangeFieldValidator, `b` to validateUpper and `c` to validateLower. I will leave the package where it is, so the rename stays small and does not mix in a move.

All callers need updating. These two delegates are covered, and I still need to search for other uses of `a_2`. The logic stays as it is. Both delegates still store fieldValue even when fieldValid is false. A test should check that each method keeps its bounds and its non-number fallback, with the upper check falling back to maxP and the lower to minP.